In the feed's post "more" menu, tapping a third-party share target when no account for that platform is linked has no test coverage. The menu should simply close, with nothing shared and no error, and the existing delete and hide flows must keep working afterward.

The existing test in FeedScreensTest, moreMenuDeletesOwnPostAndHidesAnotherAsNotInteresting, buys a dynamic membership and adds one post from another user and one of mine. It then opens the more menu on a feed item and taps rows in the more_operators list to delete my post and hide the other one. The third_platforms share row in the same dialog is never tapped. I want to pin down that tapping the first third-party platform with no account set up cancels quietly. Checking that latestDialog() is no longer showing is the visible sign of that.

Rather than write a separate test that repeats the membership and post setup, I'll add a few steps at the start of this one. I open the menu on child 0, tap row 0 of third_platforms, and assert the dialog has closed. Then the existing delete and hide steps run unchanged. This also shows that a cancelled share leaves the feed usable and still lets the menu open again. I'll rename the test to describe all three behaviours. Whether a share with no account really dismisses the dialog in the app code still needs a check before I rely on this assertion.